In TemplateBrainFinder, the local variable that holds the diffeomorphic registration's deformation vector fields is named `registeredTemplate`. That name suggests it holds a warped template image. Readers of the mask stage may misread what gets passed there. The variable should be named for what it actually holds.

The variable `registeredTemplate` is declared as a ReadableImage initialised to null. Inside the diffeomorphic step it is assigned from `diffeoRegWorker.getVectorFields()`. Later it is passed as an argument in the mask stage's call, two positions after `InterpolationType.LINEAR`. The comment at the assignment already says the deformation vector fields are kept rather than a warped image, so the name contradicts the comment. Anyone tracing the mask warp could think a resampled template image is being fed in. I'll rename it to `vectorFields`, which matches the getter it comes from. I'm not adding a new comment or changing the type, because the existing comment already explains the intent.

This is a pure rename with no change in behaviour. The declaration, the assignment and the single use in the mask call all change together. The null default and the try block around it stay as they are. No test needs to pin anything new, but the existing registration and mask tests should still pass unchanged. I should also check that nothing else in the method still refers to the old name.